When several errors are raised during a query, the servlet should report the most important one. Today the priority comparator ranks errors that are not in the priority list as if they outranked all listed ones, so a generic error can hide a prioritized one. Unlisted errors should rank below every listed error.

The comparator takes each throwable's IError through IFormattedException.getError, or null if there is none, and returns the difference of their positions in PRIORITY_DESCENDING. ArrayUtils.indexOf gives -1 for an error that is not in the array, and for null. Since -1 is below every real index, any unlisted error sorts ahead of the listed ones, even those at index 0. That turns the intended order around for every error the list does not cover.

I'll map a negative index to PRIORITY_DESCENDING.length, so unlisted errors sit after every listed entry and tie with one another. I'll also replace the subtraction with Integer.compare, which is the usual and clearer form for an int comparator. How the sorted result is used elsewhere probably needs no change. A test should check that a listed error comes before an unlisted one and before a throwable with no IError. It should also check that two listed errors keep their relative order and that two unlisted ones compare equal.